In the feedback screen, the code that picks an attachment leaves resources open: the query cursor used to read the file name is never closed. The copy into the cache also leaks its streams when it fails, and then hands back a file built from the raw uri path instead of a usable copy. Failures should leave nothing open, and callers should see clearly that the copy did not succeed.

The file-name helper queries a cursor, reads the display name or falls back to an empty string, and returns without ever closing the cursor. In the copy routine, `fos` and `inputStream` are closed only at the end of the try block, so an IOException during `FileUtils.copy` skips both closes. The catch then just prints the trace and falls through to `return file`. The existing comment admits this: on failure the caller gets the File built from the uri path, which is probably not readable, rather than the cache copy.

My fix closes the cursor right after the name is read. In the copy routine I move both closes into a finally block, using null-safe calls because either stream may never have been opened. The catch now returns null, so the caller can tell the copy failed, and I update the comment to match. Since this function can now return null on failure, its callers still need checking to make sure they handle null. A test should make the copy throw, then check that null comes back and both streams are closed.